Several page tests only pass because the test stub server rejects calls it does not know, such as the family's health-map list, and the tests assert that "未知接口" error. The stub server should answer these calls, and the tests should check the pages' real behaviour.

Today nothingGoesOnWithoutAChosenMember builds DrawHealthMapActivity, then polls the main looper, sleeping up to 100 times for 20 ms, until a toast appears. It then asserts that the toast contains "未知接口". That proves only that the stub server has no handler for the health-map request. Once the stub server answers that request with an empty list, the page probably shows no toast at all. The polling loop would then run to its limit, and with no toast shown the call to contains would throw a NullPointerException on the null toast text. What matters here is that "下一步" and "数据回顾" refuse to go on without a chosen member, so I drop the wait and the error assertion and idle the main looper once.

A reply that arrives after the clicks only matters if an empty list raises a toast, and that is worth checking. The other tests move the same way. LifeDiscActivityTest expects "暂无数据", RedLuckyDrawActivityTest waits for a TipRaffleDialog, and the studio and search tests store a signed-in user with id 7 so their requests probably carry a real user.